The UI test classes each keep their own copies of view-finding, tapping, toast and screen helpers, or borrow them from one another as statics of unrelated tests. I want one common set that every test shares, with no stale imports left behind.

Today tests reach across to each other. GameTabsTest calls AccountTest.toast and imports find and tap from GameTest, and SearchTest calls GameTest.tap. HomeTest and SearchTest each define their own find, and HomeTest also defines row, rows, tap and screen. The fix is to gather these into the shared base all the tests extend, which is probably StoreTestCase since they already extend it, and to call them unqualified. Putting them in one peer test class would only keep the cross-coupling.

In this start-page test, R, assertEquals and assertNotNull are not referenced once the move is made, probably because it now leans on the shared helpers. So I drop those imports and keep assertFalse, assertTrue, ShadowDialog and the fragment imports. The tests themselves stay the same. Any class that still names GameTest.tap or AccountTest.toast needs a look, and the suite should still compile and pass.